The menu-click handlers, including TaskEntryMenuListener for dashboard entries, extend the raw Lambda type and override invoke with untyped Object parameters and returns. They should be typed consistently as Integer-to-Unit callbacks, so the compiler checks them against Function1<Integer, Unit> and they read clearly.

TaskEntryMenuListener claims to implement Function1<Integer, kotlin.Unit> but extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object) returning Object. That is the erased bridge signature, so the typed interface contract is never checked by the compiler. Nothing stops a non-Integer argument or a non-Unit return from compiling. The fix is to give Lambda its return type argument, kotlin.Unit, and declare invoke(Integer) returning kotlin.Unit. A typed override is better than adding casts inside the body, because the compiler then generates the Object bridge itself.

The same pattern appears in many sibling handlers, such as MenuActionListener, MenuItemClickHandler and MenuItemSelectionHandler, so they all get the same treatment. The body still does ((Number) p1).intValue() and falls through for ids other than delete and edit. I need to check that every return path yields a Unit value. A test should call the listener through the Function1 interface with the delete and edit ids and with an unrelated id, and confirm each call returns Unit.